Several alert and network paths leave their callers hanging or stuck. When the server answers with a limit or upgrade code, the caller waiting on that request never hears back, so connecting waits out a timeout instead of failing. Showing the limit alert with the caller's own dismiss listener leaves the "limit shown" state set forever, so later limits never appear. A network failure whose exception carries no message crashes instead of reporting an error. An announcement that isn't queued, because one is already waiting, may also not answer its caller. Each caller should get its answer, and limit alerts should show again after dismissal.

In AlertManager, when limitShown is true and the caller passes a dismissListener, the code assigns it straight to limitAlert.dismissListener. That replaces whatever reset the flag on dismiss, so after the user closes the dialog limitShown stays true and no later limit can show. I don't want to make callers reset the flag themselves. Instead I wrap their listener: on dismiss it calls setLimitShown(false) first and then the caller's onDismiss. Running the reset first means the caller can act on a state where a new limit is allowed. In CallbackWrapper, the 400400 branch only calls checkUpgrade and the 25001 branch only calls setLimitShown(true). Neither tells the delegate. The 20001 branch already forwards with onError(NormalError, upgrade.c, upgrade.m), so I forward the same way in both. That lets the connection fail on the server's refusal rather than on its timer.

HttpResponseCallback.onFailure uses e.message!!. An IOException built with no message throws there, and the caller never receives onError. Passing e.message ?: "" keeps the ServerError type and the -1 code and only makes the description empty.

For the announcement case I need to check what AnnouncementCallback does with its delegate when the alert isn't queued. The existing test passes null there, so it could never catch a second callback that forgets its caller. Whatever dedup keeps the second announcement out of the queue should probably still answer the caller.

In AlertManagerTest I change the announcement step to use a recording HttpCallback delegate. I assert it gets two onSuccess calls while the queue still holds just one AnnounceAlert and the NormalUpgradeAlert, each chained to AlertManager.dismissListener. A new test sets the limit as shown and calls showLimitAlert with a counting listener. It then invokes the dismissListener on AlertDialogActivity.alertData and checks that the caller heard it once and that limitShown is false. A third test drives HttpResponseCallback wrapped in CallbackWrapper through onFailure with a bare IOException. It uses a real but unexecuted OkHttp call to a loopback URL and expects the error list to be exactly -1. Other tests should pin the wider effects. The 25001 code has to reach the node check's info. An upgrade refusal has to end in a Failed state before the timeout. The limit dialog has to show the connect-fail title.